The notification screens for system notices, praise, comments and shares implement callbacks whose names say nothing about what happens. The song-detail listener is typed as a "talent" callback and its success hook is called onSongSelected. The notification view hooks are named showProgress, onRefreshStart, onRefreshEnd, onNoMore, hideLoading6 and so on, yet they actually report things like a clear succeeding or failing. Anyone reading these activities is misled about when each method fires. I want the callback types and methods renamed to match the events they deliver, with the existing behaviour left as it is.

In the system notice activity, songActionListener is a TalentCallback built from TalentAdapter. It overrides onSongSelected, which hands the song to songPlayer.playSong and opens PlayDetailActivity, and onTalentError, which shows a toast. The presenter behind it is SongDetailPresenter, and the other activities say outright that it carries the results of loadSongDetail. So "talent" and "selected" describe the wrong thing. The view methods are worse. onRefreshStart shows "清除成功", empties notifications and resets the adapter. onRefreshEnd shows "清除失败". showProgress only calls finishRefresh, which the comment already admits: no progress indicator appears. hideLoading6 and onNoMore are empty. The names look generic or numbered and do not follow the events. That also makes it easy to wire the same hook to different meanings across screens. In the praise and share activities, for example, the clear-failed toast sits in onLoadMoreStart rather than onRefreshEnd.

The fix is to rename and not to restructure. The song callback becomes SongDetailCallback with SongDetailCallbackAdapter, exposing onSongDetailLoaded and onSongDetailError. The notification view methods get names taken from what their bodies do in every activity: onLoadFailed, onCleared, onClearFailed, onMarkedRead and onMarkReadFailed. I map each old name by its body, not by its old name, because the old names disagree between activities. The mark-read mapping is the exception: hideLoading6 and onNoMore are empty here, so their names have to come from where the presenter calls them, and that pairing still needs a careful check. I considered keeping the old names and adding comments. That leaves the trap of mismatched names across screens in place, so I am not doing it.

Every implementer has to change together: these four activities, the callback interface, the adapter, the view interfaces, and the presenters that invoke the methods. The presenters are the risky part. Each call site must end up on the method whose body matches the event it reports. Comments that mention onSongSelected or onRefreshEnd need updating, including the note in onCreate about songPlayer having to be set first.

Because nothing but names should change, a test should pin behaviour to events. A successful clear must empty the list and show the success toast, and a failed clear must show the failure toast. A load failure must only end the refresh state. A loaded song detail must start playback and open the player screen.